OnTimeAlarmVMImpl imports MutableLiveData under the one-letter alias `p`, so its `pages` and `alarmChanged` declarations read as an unclear type. Readers have to look up the import to know these are LiveData. The type should appear under its real name, as in the other view models being cleaned up.

OnTimeAlarmVMImpl declares `pages` (a LiveData of `PageBean<Device.Alarm.RealTime>`) and `alarmChanged` (a Boolean flag) through `p<...>()`. `p` is only an import alias for androidx's MutableLiveData. Nothing here is wrong at runtime. The alias makes the declarations opaque, and it is unclear why it is used. The same alias, and a matching `i_2` alias for RxJava's Observable, shows up in several other record and device view models and module classes. Fixing only this file would leave the code inconsistent, so I'm dropping the aliases everywhere they appear.

The fix is to import MutableLiveData plainly and write the type name at each use. I'm not swapping in a typealias or a helper, because that would just move the indirection somewhere else. Behaviour, types and property names stay exactly the same, so callers observing `pages` or `alarmChanged` are unaffected. The only check I need is that the project compiles and that no `p` or `i_2` usages remain in the edited files.